The shampoo product view model exposes its charge-countdown Ticker as `bubbleRepository` and its expiry-countdown Timer as `settings`. These names describe neither the types nor what the fields do, so callers and readers are misled. The fields should be renamed to say what each one counts down, with no change in behaviour.

ChatBotShampooProductViewModel takes a Ticker injected as `bubbleRepository` and a Timer injected as `settings`. FetchShampooResultContinuation calls `start` on the Ticker with `nextCharge`, `fullCharge` and a ShampooQuotaLambda of kind 0. It calls `start` on the Timer with the seconds left until `expireAt`, a ClickHandler and a SwitchSupplier. The fragment's onPause cancels both, and its comment calls them "the repository and settings", which is misleading. Neither field is a repository or a settings object, so anyone reading a call site has to look up the constructor to learn what is being started.

I'll rename them to `chargeTicker` and `expiryTimer`, named after what each one counts down. I'll keep the types and injection unchanged, which keeps this a pure rename. I'll update every reference: the continuation, the fragment's onPause and its KDoc. Other users of these properties still need a search. Behaviour should be identical, so existing tests only need the new names. A check that onPause still cancels both timers is worth keeping.